The pop-pin info window code and a few neighbouring classes carry needless clutter that the IDE and compiler keep flagging: redundant casts, an unused import, a self-reference copied into a local just to use inside a callback, and temporary variables that are used once and then returned or formatted. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while the info window renders, times events and loads attendee images exactly as it does now.

In the info window, the delayed Runnable posted after the camera zoom calls render with PopPinInfoWindow.this.marker and a local named This, a final copy of the enclosing instance. Inside an anonymous inner class, PopPinInfoWindow.this already refers to that same object, so the local adds nothing. The Runnable still reads the marker field when it runs, so a later setEvent() still wins, as the comment says. The time formatting builds three SimpleDateFormat objects, each stored in its own variable and used once. I can create each one inline and keep the strHour, strMinute and strZone strings. The output stays the same, and there are still three formatters.

loadAttendeesImage casts the result of event.getArrayAttendees().get(index) to ZVExtendUser before calling getImageUrl. That cast is only redundant if getArrayAttendees returns a list typed to ZVExtendUser, so I need to confirm that on ZVEvent, or type it there, before removing the cast. Once the cast is gone, the file no longer names ZVExtendUser, and its import can go. The index < getAttendeesCount() guard stays as it is. I am not changing how the guard relates to the real size of the list.

The same kind of cleanup applies elsewhere. AttendeesArrayAdapter extends ArrayAdapter<ZVExtendUser>, so its getItem already returns that type and the cast is dead. In ZVObject, getObject can return the new HttpGetJsonObjectResult directly instead of going through a local. The truncation helper can return text.substring(0, 15) + "..." without an intermediate variable, keeping the length > 17 check. Other files likely get the same treatment. No behaviour should change. A test would check that a whole-hour time renders without minutes and that a half-hour time renders with minutes after a dot, that a long name truncates to its first 15 characters plus "...", and that attendee image URLs still resolve by index.